Callers in other parts of the app load images through ImageLoader by the names load, loadImage, loadUrl and loadWithPlaceholder, but the class only has the display-style methods. Those calls need to work and behave exactly like the existing display methods, with the default placeholder or an explicit one.

Right now ImageLoader offers displayWithPlaceholder(url, view), which passes the class-wide placeholderRes on to displayImage. There is also a sized variant, displayWithPlaceholderSized. Nothing answers to load, loadImage, loadUrl or loadWithPlaceholder, so call sites using those names probably fail to build. I could rename every caller to the display names instead. But several modules are being reworked at the same time, and existing callers of the display methods must keep working. Thin static aliases that only delegate are the least risky route: no new loading logic, and the old names stay as they are.

The two-argument forms (load, loadImage, loadUrl) delegate to displayWithPlaceholder, so they use the default placeholderRes. The three-argument forms (an overload of load, plus loadWithPlaceholder) take an int placeholder and pass it straight to displayImage. Overloading load by arity is unambiguous for both Java and Kotlin callers.

Tests should check two things. Each two-argument alias should give the same request as displayWithPlaceholder. Each three-argument alias should use the caller's placeholder rather than the default.